In the JSON-RPC request method of RedundantJSONRPCHttpClient, the body wrapped by the outer try/finally (the one that shuts down the HTTP client's connection manager) sits at the same indentation as the try keyword itself. It reads as though parameter setup, request execution and response parsing follow the try rather than being inside it, and the nested encoding try/catch looks like a sibling block. Please re-indent so the structure matches what the code actually does, making it obvious that shutdown covers the whole request. Behaviour must stay exactly the same.

Right now the method gets a fresh HttpClient from getHttpClient(), opens a try, and closes it with a finally that calls httpClient.getConnectionManager().shutdown(). Everything in between builds the BasicHttpParams with protocol version, UTF-8 charset and the base-class connection and socket timeouts, creates the HttpPost with the client version header, logs, sets a JSONEntity chosen by whether encoding is empty, executes, trims the response string, parses it into a JSONObject, throws JSONRPCException when a non-null error field is present, and returns the object. All of that is already inside the try, but it is written one level too shallow, flush with the try and finally keywords.

The problem is purely one of reading. Because the body is not indented under the try, a reader scanning down sees an inner "try { ... } catch (UnsupportedEncodingException e)" at the same depth as the outer try, and the trailing finally then looks like it belongs to nothing obvious. Someone reviewing where the connection manager is released, or adding a new early exit, could easily misjudge what the finally protects. Since each call builds its own client and relies on that finally to release it, the scope deserves to be visible at a glance.

I am going to shift every statement between the outer try and the finally in by one level, and the inner encoding try/catch along with its branches in by that same one level relative to where it sits now, so its if/else and the request.setEntity call nest cleanly under it. The comments explaining the timeouts, the empty-encoding choice, the trimming and the JSON null error rule move with their code unchanged. I could instead pull the body into a helper method so the try/finally wraps a single call, which would also make the scope obvious, but that changes the method's shape and invites review of a refactor when the only defect is layout. I also considered moving the shutdown elsewhere, but the finally is already correct, so I want a whitespace-only change that leaves every token as it is.

The edge cases are the control-flow paths the indentation now makes legible, and none of them change: the return of jsonResponse still runs the finally before leaving; a JSONRPCException from the error check, a RuntimeException wrapping UnsupportedEncodingException, a JSONException from parsing, and an exception from httpClient.execute all still pass through the finally and shut down the connection manager. The existing comment says doJSONRequest does not retry JSONRPCException; I am not touching that logic, and whether the retry behaviour matches the comment is something I should check separately in doJSONRequest rather than assume.

Nothing else needs to move. The handful of blank lines carrying stray whitespace inside the body can stay as they are so the change remains about indentation only, and no signatures, imports or callers are affected. I should make sure my editor does not reflow anything outside this method.

For verification, the compiled output should be identical, so existing tests that exercise this client should pass untouched. If anything is worth pinning down with a test, it is the behaviour the new layout highlights: that the connection manager is shut down both after a successful response and after a response carrying a non-null error field, and that a JSON null error value still yields the parsed object instead of an exception.